When a user on the shops screen taps "my location" and their school has no district recorded, the screen does not tell them why it cannot find nearby shops. It should show an error message saying "Your school's place is not known" instead of failing silently.

Today the shops screen can already resolve the user's place from their school and list nearby shops, for example "Near Kathmandu" with one shop. The my_location action probably depends on the school's district_id to work out the place. When that field is missing, the lookup has nothing to go on, and the user gets no clear feedback. The fix belongs in the screen's my_location handling, which needs a check that the school has a known district and, if not, shows err_msg with the text "Your school's place is not known". That is better than falling back to some default place, because a default would list shops that may be far away and mislead the user.

I extend the existing EclassTest flow rather than write a new test, since the shops screen is already set up there. The test removes district_id from school 1 on the server and taps my_location again. It then waits for err_msg to become visible and asserts the exact message text. That pins down both that the error appears and what it says.